The dispatcher's netty client code still throws its own copy of the remoting timeout exception, while the shared cluster remoting module defines the same exception. Callers then have to handle two unrelated types for one failure. This file should use the shared cluster exception so timeout handling is uniform.

This file imports RemotingTimeoutException from the dispatcher's own exception package. The connect, send-request and too-much-request exceptions come from that same package. A neighbouring file in this netty package has already moved its timeout exception, RemotingHelper and SemaphoreReleaseOnlyOnce to the cluster remoting module, and the new NettyRemotingClient imports the cluster timeout exception too. If this file kept the old type, its timeouts would be a different class from the ones those files produce. A caller that catches one would miss the other, and may fail to compile where the two meet. So I only repoint the import. The simple name stays the same, so the code body does not change.

The other dispatcher exceptions stay where they are for now. I still need to check that the cluster class has constructors matching the ones this file calls, probably address plus timeout millis. I also need to find anything else that still references the old dispatcher timeout class before it can be deleted. A test should drive a request past its timeout and assert that the thrown exception is the cluster RemotingTimeoutException.